ConsoleRunner still builds its problem session on the old console tutor text runner and calls that runner's method names. The text-format classes now live under a separate format package with different method names, so the console runner needs to use those. Otherwise it no longer fits the rest of the codebase, and console problem runs break.

Right now ConsoleRunner creates an org.garlavio.console.tutor.format.TextRunner for the current problem. It reads getOutputs into the log and appends getHeader. It takes the correct answer from getResultValue and drives the status tree with run(statusTree, 0). Then it drops the first element of the current level and adds the result value's text as a leaf. The wider refactor renames these pieces, just as ParenthesesOperator moves from getHeader to getLabel and LessThan switches to PathText. So the session class here should become org.garlavio.format.text.TextNode. Its calls become getLines, getSource, getResultType and emitTo, in the same order.

I keep the fully qualified name in place instead of adding an import, which matches how this spot is already written. The surrounding logic stays as it is: the size check before addAll, removeElementAt(0) and getText on the result. I probably need to check that getResultType still returns a Value and that emitTo mutates statusTree the way run did. A test should check that the log and the status-tree leaves for a sample problem match what they were before.